The wizard's domain model classes, such as SearchModal, SkipSection, CityField and WizardPageError, get their Parcelable support from the parcelize compiler plugin. We want each class to define its own parceling explicitly, so these models no longer depend on plugin-generated code. They must still travel through Bundles exactly as before. Every field has to survive a round trip in its declared order, including nested models like NoMatchesCard and nullable fields like CityField's title.

Today SearchModal is a data class with six constructor properties. Its Parcelable implementation comes entirely from the @Parcelize annotation. The companion object only holds the JSON factory. To make parceling explicit, I drop the annotation and write writeToParcel, describeContents returning 0, and a @JvmField CREATOR in the companion, so Android can still find it by reflection. I apply the same pattern to the sibling models. I use writeValue and readValue for every field rather than type-specific calls like writeString. That way one uniform shape covers Strings, Longs (FilterAction's firstIndex), nested Parcelables (NoMatchesCard, SkipModal) and nullable fields without special cases. It does mean NoMatchesCard and SkipModal must themselves remain Parcelable. I pass the model's own class loader so nested types resolve on read.

The main risk is ordering. createFromParcel has to read in exactly the order writeToParcel writes, which is why each creator carries a short comment saying so. Each cast must match the declared type, nullable for CityField.title. The kotlinx.parcelize import becomes unused in these files and can go once nothing else needs it. Tests should write each model into a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. For SearchModal that includes a populated NoMatchesCard, and for CityField it includes a null title.